The test files carry leftover "Job N" labels in their header comments, and some tests hardcode magic numbers that only make sense if you know the app's internals, such as the interstitial click count and an ad error code. Clean these up so the tests read on their own and stay correct if those values change.

In PlayerTest, the test for next and previous sets ParentActivityssHouseDesign.countClicks to a literal 3 before tapping iv_next. The point is to reach the click count at which the interstitial triggers, so the test then checks that playback carries on to "Trumpet" afterwards. The literal copies that threshold from the production class. If the threshold moves, the test silently stops covering the interstitial path, or fails for a reason nobody can see. Assigning ParentActivityssHouseDesign.totalclick ties the test to the real threshold. I should probably confirm that totalclick is the value compared against countClicks, and that it is visible to the test.

The class comment still opens with "Jobs 6 and 7". That numbering means nothing to a reader, so I drop it and keep the description. The other test classes get the same treatment. In AdsTest, the literal 3 becomes AdRequest.ERROR_CODE_NO_FILL, which needs the AdRequest import. Beyond that, the assertions should stay exactly as they are.